The home and news screens build a vertical LinearLayoutManager and then never use it. The unused objects make the code misleading, since readers assume they set the list layout, and they cost a needless allocation. This dead setup should go, with no change to how the lists look.

In HomeActivity.populateContent, a LinearLayoutManager is created, set to VERTICAL, and held in a local variable that is never passed to newsRecycler. Only the RatedNewsAdapter is attached. NewsActivity does the same thing: it creates a LinearLayoutManager, sets it to vertical and throws it away. So neither object affects any RecyclerView. The list layout probably comes from the layout XML or from somewhere else in the code, and I still need to check that newsRecycler gets a layout manager there. Otherwise it would show nothing, and that would be a problem even now.

The fix is to delete the dead code, not to wire it up with setLayoutManager, because wiring it up might clash with a manager that is already set elsewhere. In HomeActivity the LinearLayoutManager import then has no other user, so it goes too. NewsActivity's imports need a check of their own. While I'm there, the redundant (News) cast on getParcelable can be dropped. A quick check should confirm that both lists still show vertically.